The log-in screen never says which email address the user is signing in with. After "continue with email" you only see a password field. The screen should show the entered email so people can confirm the account before typing their password.

Right now the top bar lambda only sets the transparent status bar, with dark icons while `scroll.value == 0`. The content lambda builds a scrolling `Column` with `PasswordErrorView`, `PasswordView` and `ForgottenPasswordView`, and nothing shows the address from the args. I plan to have the top bar render its own contents from the screen state, including the email text (`L10n.Login.email`). That part needs `scroll`, `systemUiController` and the activity. I will also lift the content lambda into a reusable piece built from `scroll` and the activity, as the log-in-or-sign-up and profile screens are doing. The content should probably keep the error-above-password order, and I need to check that it still does.

The top bar probably repeats `L10n.Login.title`, the text on the log-in button. The test helper's `click` takes the first node with that text and walks up its parents for `OnClick`. If it hits the title first, it fails with "can't be clicked". So `click` has to try every node with the label and use the first one that has a clickable ancestor. The onboarding test should assert that the email text appears once log-in opens, and that clicking the log-in label still submits.